In HomeViewModel, the permission request for storage and camera goes through a chain of unclear one-letter calls (com.b.a.a.a_2.b, .a, .b, .c), so nobody can tell what the dialog is set up to do. The same chain appears in the call and chat view models. It should read as the TedPermission Rx2 API it is meant to be, with the denial message, settings and close buttons, and requested permissions each clearly named, and with the same behaviour.

Right now requestPermissions builds the request with com.b.a.a.a_2.b(context) and then a series of overloaded single-letter methods. I can work out which call is which only by position: the denied-message string, the settings-button string, the close-button string, the permission varargs, then the call that produces the observable. Since .a and .b each appear twice with different meanings, misreading them is easy. I am replacing the chain with TedRx2Permission.with(context) and its named builder methods, keeping the same string resources and the same order. WRITE_EXTERNAL_STORAGE and CAMERA stay the requested permissions.

The doOnSubscribe hook to showPermissionLoading, the subscribe to postPermissionResult with Timber::e, and the surrounding try block all stay untouched. CallViewModel and ChatViewModel use the same chain, so I am converting them in the same way. The EasyImage and adapter naming in other classes needs the same treatment. A test should confirm that the denied path and the granted path still both reach postPermissionResult.